The TvSeriesActivity member injector uses an image-loading type under an unclear short name, `t` imported from `com.b.a`. It should use the real Picasso type, so that the activity, its provider wiring and the Picasso factory all agree on one readable type and the injection code compiles together.

Right now TvSeriesActivity_MembersInjector holds a Provider<TvSeriesView> and a Provider<t>, where `t` comes from `com.b.a`. The constructor and the static create method both take that Provider<t>. The factory that builds the image loader, IonClientFactory, is moving to implement Factory<Picasso> and return Picasso from get(). The other injectors (MovieActivity, SearchFragment, FavoritesFragment, MoviesListFragment, TvShowsListFragment) are switching to Provider<Picasso> as well. If this injector keeps Provider<t>, it no longer matches what the component hands it. So I change the import to com.squareup.picasso.Picasso and change the field, the constructor parameter and create's parameter to Provider<Picasso>.

I'm not adding an adapter or a type alias, because every related file is moving to the real type. The injectMembers body is probably unaffected apart from the type it assigns. I still need to check that TvSeriesActivity's picasso field is declared as Picasso and that the component passes the matching provider. The null asserts only run when assertions are enabled. A test should check that create() with valid providers injects the activity's presenter and Picasso instance.